Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, and lint and the IDE flag each one. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `FireAndExitAdapter.onBindViewHolder` I look up the `iv_crack_first` ImageView and the `tv_text` TextView on `viewHolder.itemView` and cast each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but redundancy warnings. Dropping them leaves the same types and the same runtime behaviour. Both sites are local declarations with explicit types, so inference has a clear target and I don't need a type witness or a `var`.

The same pattern appears in `CrashScreenAdapter`, `WallpaperAdapter`, `MainActivity`, `BrokenScreenService` and `FireWActivity`, so I'll clean them all up together. In `MainActivity`, the `ViewGroup` import probably becomes unused; I still need to confirm that before removing it. I'm leaving the holder cast `(FireAndExitViewHolder) holder` alone because it is a real downcast, not an inferred one. This needs no new test. A build with no new warnings, and the fire/exit list still showing its images and text, is enough.